The login presenter still calls into the old startup-task framework and the old update-checker method names, both of which are being retired. On login page start, it should use the app's own update checker and usage tracker, so the login flow keeps working once those older dependencies go away.

In start(), LoginPresenter makes an AppUpdater when the intent carries needCheckUpdate. It configures it with setAutoCheck(true) and setShowTip(false), then calls startCheck(). At the end it calls StartupTask.instance.init(null). The StartupTask import is the only reason the presenter depends on the quaralia startup framework. The other presenters (LoginPasswordPresenter, MainPresenter) are moving their start-of-page reporting to Tracker.track(). So I do the same here and drop the StartupTask import, since Tracker is already imported.

AppUpdater in app.util now exposes setSilent, setShowDialog and checkUpdate, so I switch to those. The behaviour should stay the same: a silent check with no tip dialog. I still need to check that setSilent(true) really matches the old auto-check meaning and does not just mute errors. The needCheckUpdate condition and the loginView.onLoginMessage call stay as they are. A test should confirm that the update check runs only when the extra is true, and that tracking fires exactly once on every start.